Several helper methods in TCDateHelper, and a similar builder method in TCAlertBuilder, store a result in a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. Tidy these spots so the methods return their results directly, without changing what any of them return or how they handle parse failures.

In TCDateHelper, getDateFromString parses with the primary format. On ParseException it builds a second SimpleDateFormat with alternativFormat and tries again. getDayFromString parses with dayString. The ParsePosition-based method further down parses with format. Each of these assigns the parsed Date to a local such as date or stringDate and returns it immediately. The local carries no meaning, so I fold each one into a direct return of sdf.parse(...) or simpledateformat.parse(dateString, pos). TCAlertBuilder has the same pattern with alertBuilder.create(), so I fix it too for consistency.

Behaviour has to stay the same. The try/catch structure, the fallback from format to alternativFormat, the printStackTrace calls, the early null return for dateString, and the ParsePosition variant returning null on failure without throwing are all untouched. Returning inside the try still lets a ParseException reach the catch, because the exception is thrown before the return completes. No callers need changes. A test should confirm that strings in the primary format and in the alternative format both parse to the same Date as before, that bad input still ends in the fallback's null path, and that a null dateString still returns null.